The helper that turns a service token into the form sent along with a caller's package name is named as a cipher with an "encrypt" method. That name doesn't describe what callers rely on it for. The authorization presenters should use a helper whose name fits that job, and produce exactly the same token values as today.

In NativeAuthorizationPresenter, the silent-code path reads tokenOrST from the account. When mPackageName is non-empty, it passes the token through TokenCipher.encrypt with that package name. Otherwise it sends the token raw to GwSilentCodeHttpRequest. WebAuthorizationPresenter calls the same helper and keeps the result in mServiceToken. The trouble is only the name. The call sites treat this as building the service token for a given package, so I'm moving both presenters to ServiceTokenEncoder.encode, with the same two arguments in the same order. I'm not adding a wrapper or keeping an alias, because two call sites are easy to switch directly.

Behaviour has to stay the same. The empty-package-name branch still sends tokenOrST unchanged. The web path still returns null when mPackageName is empty. The nearby comments still say "encrypted", and I'm leaving them as they are. Whatever else referred to TokenCipher in the project still needs a search so nothing is left pointing at the old class. A test should check that GwSilentCodeHttpRequest receives the encoded token when a package name is set and the raw token when it is empty. It should also check that encode produces the same output the old helper did for the same inputs.